The sharing code spells Android values as raw literals: the SDK level 19 check before reading the default SMS app, and the "android.intent.action.VIEW" string when opening a provider's share URL. These should read as the named platform values, so the checks explain themselves and typos cannot creep in.

In SharingManager, sendViaSMS compares Build.VERSION.SDK_INT against a bare 19 before calling Telephony.Sms.getDefaultSmsPackage. When a sharing provider has a share URL, the click handler starts an activity built from the literal string "android.intent.action.VIEW" plus the encoded URL. Both work, but a reader has to know that 19 means KitKat and that the string is the view action. I'll use Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so nothing at runtime changes. The >= comparison keeps its direction. The empty catch around startActivity also stays as it is.

This fits the same cleanup elsewhere in the library. NotificationManager uses JELLY_BEAN, the getSharedPreferences calls use Context.MODE_PRIVATE, and Toaster, the progress dialogs and notification operations switch to Constants codes. Since behaviour is identical, a test only needs to confirm that SMS sharing still picks the default package on API 19 and above, and that URL sharing still opens a browser.